The doodle panel's own code has no way to get at its colour row through the panel's view binding. It needs that row so the colour the user taps becomes the pen's colour, and a stroke drawn afterwards is painted in that colour instead of a fixed default.

The generated binding base for the doodle edit layout keeps final fields for views such as recyclerView, topSpaceView and vpDoodle, and assigns them in its constructor from the views passed in. The colour row sits in the layout under color_picker, but no field points at it. It is not wired to any data-binding slot, so the constructor has no parameter for it. The panel code therefore cannot read the picker's selected colour or attach a click listener.

I'll add a @NonNull public field colorPicker of type DoodleColorPicker and set it in the constructor by calling findViewById on _root with ResID.color_picker. I avoid changing the constructor signature because that would ripple into the generated subclass and its callers. The lookup quietly assumes the layout really contains that id and that the view there is a DoodleColorPicker. If it is missing, the field is null despite its annotation, so the layout still needs a look.

A test should select a stored pen, tap a colour in color_list, draw a stroke, and confirm the doodle layer is kept in that colour.